The employee detail screen's view binding cannot be released properly. After the screen is torn down, its fields still point at views and the header and user-info click listeners stay attached. That keeps the activity and its views reachable. Unbinding should clear all of it, the same way the other screens' bindings do.

The binding class for EmployeeDetailActivity finds the username, name, head image, role and list views and assigns them to the target's fields. It also keeps headImgView and userInfoView and sets debouncing click listeners on them; one of those calls openEmployeeEdit. There is no unbind, so nothing ever clears these references. Each listener's anonymous class captures the target, so the activity and its views can stay reachable after the screen is gone. The other bindings in this batch (EmployeeEdit, Terminal, Search, AliDetail, MainMyFragment) get the same treatment, so I use the same shape here rather than inventing a different cleanup path.

In unbind I take the current target and throw IllegalStateException("Bindings already cleared.") if it is already null. I null mUsernameTv, mNameTv, mHeadImg, mRoleTv and mListView. For both kept views I detach the listener and then drop the reference. Last, I clear this.target. I mark the method @CallSuper so lint flags any subclass binding that overrides it without calling this cleanup, which needs the CallSuper import.

A test should check that after unbind all five fields are null and both views have no click listener. It should also check that a second call throws.